The appointment/information publishing screen has several robustness problems. Recording voice can start when only the microphone permission is granted and storage is not. The permission callbacks can crash when the result arrays are empty or shorter than expected, for example after a cancelled dialog. A failed gallery decode still adds a bogus photo path. Failed or malformed server responses leave the progress dialog spinning with no message. Repeated submits keep old uploaded image paths. The screen should handle all of these cleanly: no crashes, no stuck dialogs, and the user should always get feedback.

The voice entry point checks both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, but the outer branch only tests `check`. The inner test of `check2` therefore decides on its own, and the path where audio is granted but storage is not probably falls through without asking for anything. I'm making the outer condition require both grants, so the request path runs whenever either one is missing. The inner check becomes redundant, but it does no harm.

In `onRequestPermissionsResult`, every case indexes `grantResults[0]` directly. Request 100 also reads `permissions[1]`. Android can deliver empty arrays when the request is interrupted, and that would throw. For case 100 I'm requiring `grantResults.length > 1` and both entries granted, because voice needs both permissions. For the rationale check, I treat a short `permissions` array as "should show rationale". That way we don't jump to the settings dialog on a spurious callback. Cases 11 and 22 only need a `length > 0` guard.

In the gallery result, if `bitmap` is null the code still builds `galleryPhotoPath` from a file that was never saved and pushes it into `savePics`. Returning early in the else branch keeps bad paths out of the list. The video thumbnail path creates a `MediaMetadataRetriever` and never releases it. I'll release it right after `getFrameAtTime`. On newer SDKs `release()` is declared to throw `IOException`, so I'm wrapping it in a try/catch. I still need to confirm `IOException` is imported in this file.

Before uploading, `saveOSSPics` is filled in a loop over `savePics` but never cleared. A second publish attempt would send duplicate or stale OSS paths, so I clear it at the start of that block.

The bigger issue is error handling in the network threads. In the publish callback, the personal-info load, and the last request near the end of the class, there are branches where the response code is not success, and there are catch blocks around JSON parsing. In those places the code does nothing, so `cloudProgressDialog` stays on screen. The "请正确输入个人信息" toast also leaves the dialog open. Several spots need to dismiss the dialog and show a toast from a background thread. I'll add one private helper that does both via `runOnUiThread`, rather than repeating anonymous Runnables. For messages I'll use `R.string.data_net_error` in the publish flow, "加载失败,请稍后重试" for the info load, and for the last request the server's own `msg` on failure or "服务器异常" on an exception. `msg` must already be a final local in scope there, and I need to check that. `cloudProgressDialog` has to be initialized and showing before these requests run. Otherwise dismiss could hit null, so that needs a look.

To test this, I'd simulate permission callbacks with empty arrays for requests 100, 11 and 22 and check for no crash. I'd grant audio but deny storage and confirm that voice recording does not start. I'd return a null bitmap from the gallery and check that `savePics` is unchanged. I'd publish twice and confirm `saveOSSPics` only holds the current upload. I'd feed non-success codes and malformed JSON to each request and confirm the dialog is dismissed and the expected toast appears.